In the checkbox list adapter, the row width is set with a bare -2 and a comment explaining that it stands for WRAP_CONTENT. This is readable only because of the comment. The named framework constant should be used so the intent is clear and the behaviour stays the same.

In getView, SxsbAdapter fetches the checkbox's layout params and sets width to the literal -2. It then sets the params back and sets the text from items.get(position).getSxsb(). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that this keeps recycled rows fitting their text. The value is correct, but the magic number leans on the comment to carry the meaning. The comment can also drift from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT says it directly, and ViewGroup is already referenced on the line above, so no new import is needed.

I'll trim the comment to keep only the reason, that recycled rows must size to their text, since the constant now names itself. Runtime behaviour does not change because the constant's value is -2. A test, if any, would check that a recycled row's checkbox width is WRAP_CONTENT after getView runs. Nothing else in the file needs touching.